In TeaProductListFragment, getItemListener and getClickListener store a freshly built anonymous listener in a local variable named mListener and then return it straight away. The local adds noise, and its m prefix wrongly suggests a field. Each method should return its listener directly, with behavior unchanged, matching the same cleanup in the sibling fragments.

Both getItemListener and getClickListener build an anonymous OnItemClickListener or OnClickListener and assign it to a local called mListener. Nothing else touches it before the return. The m prefix is normally kept for member fields, so a reader could think the listener is cached on the fragment when it is only a throwaway. I'll have each method return the anonymous instance directly. The onItemClick and onClick bodies stay as they are, including their switch logic.

I could turn the listeners into fields built once, or have the fragment implement the interfaces itself. Either would change lifecycle or structure, and callers get a new instance per call today, so a direct return is the faithful fix. The other fragments in this family get the same treatment, which keeps them consistent. No callers need changes. The existing click behavior is what a test should confirm stays the same.